The tile's diagnostic dump reports the screen height and width wrongly. Both fields print the whole screen-dimension object instead of its separate values, so the output carries no clear height or width. It should show each number separately, so that logs about tile placement can be read when debugging.

The debug string builder in Tile calls ViewUtil.getScreenDimension(UnityPlayer.currentActivity) twice and passes the result straight into both the "Screen h" and "Screen w" slots. Each slot therefore gets the object's string form rather than a number, and the two slots are identical. The dimension object has x and y fields. I take y as the height and x as the width, which fits the format order "h, w". The fix reads .y for the first slot and .x for the second. I keep the two separate calls rather than caching the value in a local. That is a slightly larger edit for output that is only diagnostic.

The PromoTile work on pre-draw waiting and failed decodes happens alongside this. The new PromoTile tests check tile position and visibility, not this string. A test could assert that the dump contains the numeric height and width, but that is optional for a log line.